Route resolution is still routed through the generic RouteResolver class, which no longer matches how routing is organised. Cases 17 and 18 of RouteHandler need to point at the owner that now holds the car services route logic, so the dispatch keeps working after the split.

In RouteHandler's switch, cases 17 and 18 cast the incoming value to a Map, null-check it with getClass, cast the owner to RouteResolver as a type check, and return RouteResolver.resolveRoute(map). A comment in case 17 notes that, unlike the navigation cases, this case returns the resolved route rather than Unit. Resolution is being split across more specific owners. ActionInvoker's case 14 moves to DeepLinkRouter.resolveRoute and its navigation cases move to ChargeNavFactory.resolveNavParam. For this handler, cases 17 and 18 belong to the car services route owner.

I keep the existing shape and only swap the owner cast and the static call to CarServicesRouteFactory. This keeps the ClassCastException behaviour on a wrong owner and the return of the resolved route. The other cases stay untouched. Whatever constructs these references probably needs to pass a CarServicesRouteFactory owner now, and that still needs a look. A test should check that ids 17 and 18 return the factory's resolved route for a map and fail on a null map.